The bubble view, and the card item view next to it, are full of bare numbers with no explanation: every child view's ID gets 12345 added to a generated ID, the placeholder fade after the first video frame waits a literal 80, and the block on starting video during a cover transition uses a literal 800. Nobody reading the code can tell what these mean, and the ID offset is repeated in many places and could drift. I want these values named once and shared, so their intent is clear and they stay consistent, with no change in behaviour.

Right now `BubbleView` assigns IDs to every view it builds in `init` by calling `View.generateViewId()` and adding a literal 12345. That covers `bubbleContentLayout`, `mediaContainer`, `loadingView`, `imageView`, `contentViewedIndicator`, `videoCoverView`, `labelView`, `playButtonView` and the view itself. `CardItemView` does the same for its card, containers, image, label, overlay and play button. There are also two timing literals in `BubbleView`. A posted runnable waits 80 before calling `fadeOutImagePlaceholder()`, and it only fades if `hasVideoCover`, `isVideoActive` and `isVideoPlaying` still hold. `blockVideoStartForTransition()` sets `blockVideoStartUntilMs` to `SystemClock.elapsedRealtime()` plus 800.

The problem is readability and consistency, not a bug. The offset appears over a dozen times across two classes, and nothing says why it is there. I don't know for sure why it exists. It probably keeps these native IDs away from tags that React assigns, so I'll name it `REACT_ID_SUFFIX`. That way, anyone changing it changes it in one place, and nobody "fixes" a single occurrence by accident. The two delays get names that say what they guard: `FIRST_FRAME_FADE_DELAY_MS` for the wait between the first frame and the placeholder fade, and `COVER_TRANSITION_BLOCK_MS` for the window in which video start is suppressed.

`CardItemView` uses the same ID suffix, so that constant has to be visible to both classes. I'd rather define it once at a shared level, probably a top-level or common constants location, than give each class its own copy. Two copies would bring back the drift I'm trying to remove. The two timing constants are only needed by `BubbleView` for now. `CardItemView` has its own `blockVideoStartUntilMs` and a comment about an 800 ms window, so that code still needs a look. If it uses the same literal, it should probably share `COVER_TRANSITION_BLOCK_MS`, but I'll check it before assuming the two windows are meant to match.

I considered building a small helper that generates an offset ID. That would change how every call site reads and would go beyond naming the number, so a plain constant with the additions left inline keeps this purely a naming refactor. The values must stay exactly 12345, 80 and 800. Any change would alter ID ranges or the timing of the fade and the video-start gate, and this work promises no behaviour change.

There are a couple of edge details. The Spanish comment inside `blockVideoStartForTransition()` still mentions 800ms. It stays accurate only while the constant keeps that value, so I should either leave it as documentation of the current value or point it at the constant name. The frame-fade runnable's conditions are untouched. Only its delay argument moves to the constant. The `duration = 50` on the press animator is another bare number, but it is outside this scope and I'll leave it alone.

For tests, the main thing to pin down is that the constants still hold their old values. A simple unit assertion on `REACT_ID_SUFFIX`, `FIRST_FRAME_FADE_DELAY_MS` and `COVER_TRANSITION_BLOCK_MS` would catch an accidental edit. Beyond that, existing behaviour tests should still pass unchanged: view IDs still land at the offset above a generated ID, the placeholder fades after the first frame, and video start stays blocked for the transition window.